Suspend-function state holders such as SuspendResultContinuation2 extend a project-local ContextualContinuation base and take that type as their completion. The wanted outcome is that they plug into the standard Kotlin coroutine machinery, so any standard Continuation can resume them.

SuspendResultContinuation2 keeps a result, a label and the ErrorHandler3 it belongs to. Each resume stores the delivered result and calls handler.emit again. Today it extends ContextualContinuation, and its constructor only accepts a ContextualContinuation as the completion. That ties the state machine to a local base class. Callers that hold an ordinary kotlin.coroutines.Continuation cannot build one. The sibling classes (XigContinuation, SuspendRunner, ZpContinuation and others) already take plain Continuation, or are moving to it, through parameters that used to be typed ContextualContinuation, Continuation2 or lc4.

I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That matches what the compiler itself emits for suspend lambdas and functions, and it keeps the field layout unchanged. ErrorHandler3.emit probably checks `instanceof SuspendResultContinuation2` and compares label against Integer.MIN_VALUE, and that still needs a look. A test should pin down that resuming re-enters emit with the stored result and the adjusted label.